The shared result type in com.telmeno.explore.core.carcontrol is now ActionResult, and its success accessor is successOrNull. Several car-control callers, including CarListViewModel, still reference CarControlResult and successValue. Those stale references no longer match core and will probably stop the module from building. Point them at the current type and accessor.

CarListViewModel imports CarControlResult from the core carcontrol package and, after carInfo.activate, checks whether the result is CarControlResult.Success. On Success it posts the car to activatedCar. Any other result goes to errorMessage, using the error's message or "设置失败" when that is blank. The core type is now named ActionResult, so this reference is stale. The fix is to change the import and the `is` check. The dataOrNull and errorOrNull imports stay as they are, and the branch logic does not change.

The same rename applies across the other car-control callers. That covers their Success, Error and Failure checks and their function parameter types. One helper also moves from successValue to successOrNull, and one handler now takes List<CarInformation> instead of List<CarInfo>. I rename rather than add an alias, which keeps the callers consistent with core. The remaining files still need checking for leftover references. A test should confirm that a Success result posts activatedCar, and that a failure with a blank message posts "设置失败".